The phone input field still points at the old phone-mask visual transformation from a package that is being renamed. Point it at the relocated masked phone transformation so the module builds again and the number entry is still formatted as the user types.

PhoneInputField builds a single-line text field with a phone keyboard, a done action that clears focus through ClearFieldHandler, and a visual transformation. That transformation is imported as PhoneNumberVisualTransformation from the phonemask package. The mask code is being reorganised: it moves to phone.mask and is exposed as MaskedPhoneTransformation. Other packages are being renamed at the same time, for example the dialog's EventEmitter moving from AuthAction to VerifyCodeAction. The old import probably no longer resolves, so the field will not compile until it follows the rename.

I am only swapping the import and the constructor call. It still takes no arguments, and keyboard options, actions and singleLine stay untouched. I do not wrap the old name or keep an alias, because that would leave two names for one mask. I still need to check that the new class formats digits and maps offsets the way the old one did. I should also search for any other PhoneNumberVisualTransformation users. A test should type a number and confirm the displayed mask and cursor positions.